In OtherRest, the pull-to-refresh and load-more handlers post runnables whose names do not match what they are for. RestPageRunnable serves refresh, and RestReloadRunnable serves load-more. Each action's deferred work should be clearly named after the action it performs, so the code is easier to follow and harder to mix up.

Right now the refresh method posts a RestPageRunnable after 1500 ms. onLoadMore posts a RestReloadRunnable after 2000 ms. Both go through the handler created in onCreate, so they run on the main thread. The names invite confusion. "Reload" reads like refresh, but it is the load-more work, and "Page" says nothing about refresh. Someone editing one path could easily touch the wrong class. I'll rename the runnables to RestRefreshRunnable and RestLoadMoreRunnable, so each name mirrors the ListViewListener callback that posts it.

Delays, the handler and the constructor argument (this) stay exactly as they are. Only the type names change. The runnable classes themselves have to be renamed or replaced elsewhere, and I still need to search for any other references to the old names. A test should check that refresh triggers the refresh work after its delay and load-more triggers the load-more work, not the other way round.